Our composable lambdas and click callbacks finish by returning `e2.x_2.a`, an opaque value whose meaning is unclear to anyone reading the code. These callbacks return Kotlin's Unit. Anyone working on the screens has to know, or guess, that this odd field is Unit before they can follow the control flow. The wanted outcome is that every such callback, in `ScreenContent` and its sibling handlers across the app, plainly returns Kotlin's own Unit singleton. The class-level comments that mention the return value should also name Unit. Runtime behaviour must stay the same.

`ScreenContent` implements `r2.e_2` and switches on a kind to pick one of many composable bodies. Case 0 draws an agreement title, case 8 a login type label, the default case a tab title. Many of the other cases also draw one text through `H3.b`, while the rest build click lambdas cached through the composer, or delegate to shared composables such as `OrderComposables.PriceTierHeader` or `ProductComponentsKt.ProductCard`. Every branch ends with `return e2.x_2.a`, whether it skipped via `composer.K()` or drew content. The class comment says the same: every branch returns `e2.x_2.a`.

The problem is readability, not logic. `e2.x_2.a` is probably the Unit value under a name that says nothing. A reader has to chase the reference to learn that these invoke methods return "nothing meaningful". `kotlin.Unit` is already reachable, since the file imports `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib. So `Unit.INSTANCE` says what the value is and adds no new dependency.

I have two options. I could keep the indirection and add a comment at each return, or I could reference `Unit.INSTANCE` directly. Comments would need repeating on eighteen returns and would drift over time, so I prefer the direct reference. I also considered a local constant per file, but that brings back a layer of naming. `RunnableTask` already caches the value in a local `unit` variable, and there I will only change the type and initializer to `Unit` / `Unit.INSTANCE`. In this file each branch returns directly, so I keep that shape. I will also update the header comment so it says each branch returns `Unit.INSTANCE`, because a stale comment would defeat the purpose.

The main risk is whether `e2.x_2.a` really is the same object as `Unit.INSTANCE`. If `e2.x_2` is a separate class with its own singleton, then any caller that compares the result by identity against `e2.x_2.a` would change behaviour. I need to check what `e2.x_2` is, and search for identity checks against it, before I trust the swap. Callers through `r2.e_2`, `r2.f_2` and `r2.a_2` probably ignore the return value, but I will confirm that rather than assume it. Only the return expressions change; the skip checks on `intValue() & 3` and `composer.x()`, the branch logic and the composer calls stay the same.

The swap has to be consistent across the codebase. Many sibling classes end the same way: `CartSettlementBar`, `ContentLambda2`, `AddressLoadAction`, `ActionLambda`, `EmptyHandlers`, `RegionSheetContent`, `SearchBarContent`, `OrderDateFilterRow`, `SearchIconContent`, `ReadCallback`, `SearchPullRefresh`, `BoundContent`, `NavigationAction`, `AddressScreenComposable`, `AddressSectionComposable`, `CopyClickLambda`, `RefundActionHandler`, `AddressTextComposable`, `RunnableTask`, and others. Each needs `import kotlin.Unit` and the same replacement. A partial migration would leave two spellings of the same idea, which is worse than either one alone. After the sweep, a project-wide search for `e2.x_2.a` should find nothing in the callback classes, although `e2.x_2` itself may still have other uses that need a look.

Testing is mostly about staying the same. A test should invoke one `ScreenContent` branch for the skip path, one for the drawing path, and the default branch, and assert that each returns `Unit.INSTANCE`. If `e2.x_2.a` still exists, a check that it is identical to `Unit.INSTANCE` would prove that callers comparing against either value are unaffected. Beyond that, compiling the project and running the existing UI flows should cover the sweep, since only return values are touched.